The playback file list can break on recording file names that are just over 24 characters long. Names too short to hold all the fields the formatter reads should get the same "no name" (null) result as short names, not fail part-way.

Right now processFileName only rejects null, empty, or names of 24 characters or fewer. After that it takes fixed-position substrings: the prefix from 0 to 24, the channel from 6 to 10, the date from 11 to 17, and then, further down, probably the start and end time fields. The comment's example gives no positions for those fields, apart from chars 6 to 9, which lie within the prefix. If any of those reads end past index 24, a name of 25 to 28 characters passes the check and then throws an index exception. So the guard is weaker than what the parsing needs.

I'll raise the threshold to require more than 28 characters and update the comment to match. Names of 28 characters or fewer then return null, as short names do now. I still need to confirm that the furthest substring end is no greater than 28, so the new bound covers it. I also need to check how callers handle a null result for names in the 25–28 range. A test should cover lengths 24, 25, 28 and 29. It should assert null for the first three and a formatted string, without exception, for 29.